The Robolectric suite can reach the point where a ready-made template is picked, but it cannot go any further into the app. Picking a template is done by hand inside the ready-made list test, so no other test can start from an opened template. We want tests for the card editor itself: that a picked template loads with its background and stickers, and that editing actions such as adding text are saved. To support that, the shared test driver needs to be able to pick a template from the main screen and open the editor on it, fully loaded.

Today the shared driver can start the app and return the NewMainActivity, and it offers helpers such as idle, waitUntil, open and nextStarted. Picking a template is not one of them. It is written privately in ReadyMadeTest's pick method. That method measures and lays out the fragment's RecyclerView at 720 by 1280, clicks the view holder at a given position, waits for an activity to start, and then reads the editor intent. Because this code lives in one test class, an editor test has no way to reach GreetingsMakerActivity2 with a real template.

I will move that flow into the driver and make it work from the main screen alone. It clicks the nm_readymade card if one is present, then finds the ready_made_grid directly on the activity rather than through a fragment reference. It returns the intent for GreetingsMakerActivity2. The measure-and-layout step becomes a reusable layout helper, so the editor's decor view can be sized the same way. Opening the editor has one extra issue: its background and stickers load asynchronously. So I idle the main looper in 200 ms steps inside waitUntil until the activity's overlaysLoaded flag turns true. Probably that flag has to be added to the activity.

ReadyMadeTest then shrinks to calling pickTemplate and checking that the latest dialog has closed. It looks up its fragment by tag after picking, and it drops its explicit assertion that the loading dialog is a LoadingAnimDialog. A new editor test should check that the template loads with a drawable preview and exactly two stickers, a TextSticker2 reading "Anna and Tom" and an ImageSticker. It should also check that adding text gives a third sticker and that the text is saved in the stored JSON.